The date-time picker shows the wrong day for dates on the next calendar day that are less than 24 hours ahead. For example, a booking starting tomorrow morning, opened this evening, lands on the first entry, minDate's own day. Extending or editing such a booking then ends on a different day than the picker appears to show. Changing the picker's minimum date can also shift the user's current selection. The wheel should always show the calendar day of the chosen date, counted from minDate's day. A change of minimum date should keep the day the user had picked.

Today both `setDate` and `onMinDateUpdated` set the day wheel to `max(0, minDate.daysBefore(date).toInt())`. That counts whole elapsed periods from minDate's exact time to the date, not calendar days. With minDate at 20:00 and a date at 09:00 the next day, fewer than 24 hours pass, so the index is 0 and the wheel shows minDate's day. `getDate` probably rebuilds the date by adding the wheel's day count to minDate and taking the time from the time picker, so the date read back is off by a day. The same drift could come from a daylight-saving hour inside the span.

My plan is one helper, `dayIndex`, that counts from minDate's midnight to the value's noon and is still clamped at 0. Counting midnight to noon leaves 12 hours of slack either way, so a 23- or 25-hour day cannot change the result. Both places that set the wheel will use it. I could instead compare calendar fields through a `Calendar`, but the existing `setHour`/`setMinute`/`daysBefore` extensions already do the job and stay consistent with how `getDate` adds days. I still need to check that those extensions return copies rather than changing `minDate` in place.

There is a second bug in the `minDate` setter. It assigns the field first and then calls `onMinDateUpdated`, which reads `getDate()` while the wheel's index still counts from the old minDate. That read resolves against the new minDate, so the selection moves. The fix is to read the date in the setter before assigning, then pass it in, keeping `getDate()` as the default for other callers. Dates earlier than minDate still fall back to minDate's time of day. A test should book something on the next calendar day less than 24 hours ahead, open the picker to extend it, and check that the booking ends on the day the picker shows.